The pay screens can ask DeviceInfoHelper for the device's brand string, but they cannot tell whether the device is sold under its maker's own brand or under a sub brand. Brand-dependent UI and behaviour need both answers, asked in one consistent place.

DeviceInfoHelper today exposes getBrand, which returns Build.BRAND or an empty string, and nothing that compares the brand against the maker or reads a sub-brand marker. Callers that need those answers would otherwise each compare Build fields or read system properties themselves. I am adding two static queries next to getBrand so Java callers can use them too. The default-brand check compares Build.BRAND with Build.MANUFACTURER, ignoring case. The sub-brand check reads the system property ro.product.brand.sub through the existing getSystemProperty helper in the os util package, so a new import is needed.

Edge cases: Build.BRAND may be null. Calling equals on it in Kotlin still returns false, unless Build.MANUFACTURER is also null, and does not crash. For the property, I am assuming getSystemProperty returns an empty string when the property is unset, and that needs a look. isSubBrand takes a Context it does not use, probably so it matches the shape of getBrand. Tests should pin down case-insensitive matching and treat an empty or missing property as "not a sub brand".